The chat screen's tools row click handler is still written against the old chat screen and its old helpers. The chat screen now lives in the aidoctor module, with its own tool types, analytics, dialogs, permission check, share view model and binding. The handler no longer fits the activity it serves, so tapping health check, FAQ, rate, export or delete cannot work as before. Each tool should keep doing what it does today: log its event, start the health check, open the reused FAQ sheet, show the rating prompt, export a screenshot of the chat when storage permission is granted, or ask before deleting.

Today ChatItemClickHandler takes an item from the adapter and checks it for equality against ChatAction values, one branch after another. Health check logs three events on IO in the activity's lifecycle scope and starts the check in the view model's scope. FAQ builds a FaqDialog once and reuses it. Rate launches RateDialog in the lifecycle scope. Export checks storage permission, captures the chat list as a bitmap and shows a toast if permission is missing. Delete opens a confirm dialog. All of this goes through the old activity's getters, such as getChatViewModel, faqDialog, exportViewModelLazy, getBinding().recyclerView and showToast, and through helpers like ChatEvents and StoragePermission.

The activity is now com.android.module.aidoctor.ui.AiChatActivity. Its tools adapter holds FaqType entries, not ChatTool values. The activity imports this handler under the alias ToolItemClickListener, so the handler has to speak the activity's current API and not the old one. I keep the handler's structure and comments and rebind each step to what the activity exposes now. The view model is chatViewModel and the share view model is shareViewModel. The list is binding.rvChat, and the toast becomes showTip.

I could restructure the nested if/else chain into a when over FaqType. I keep the chain instead, because the comments state its behaviour: an item matching nothing does nothing, and each branch logs before acting. Keeping the shape makes the rebinding easy to check against what was there. Items are compared against FaqType.HEALTH_CHECK, FAQ, EXPORT and DELETE. Events go through AIEventUtils.sendChatEvent with the matching ChatAction value. The three health-check event names go to SendActivityEventsTask, which runs on IO as before. The rate branch compares against ChatAction.Rate and sends that same value. Whether an adapter item can ever equal it still needs a look, since the other branches match FaqType entries.

The FAQ sheet becomes AiChatFaqDialog, given a ChatCallback of kind 2 that sends the picked question through sendFaqMessage. It is cached on the activity field named loadingDialog. The field name is unclear for a FAQ sheet, so I need to confirm nothing else on the activity uses that field for a real loading dialog. Otherwise the two would overwrite each other. The rating prompt runs as ShowRateDialogCoroutine invoked inside the lifecycle scope, so it is still cancelled with the activity. The confirm dialog is SimpleMessageDialog, taken under the old name with the same arguments and DeleteChatCallback.

Export needs care. Capture becomes an instance call on the share view model, and its result is forced non-null. A null bitmap therefore throws inside the try, which catches Exception, so it is treated like any other capture failure. The failure is logged under the "AI_CHAT" tag through Logger, onResult gets false, and the handler returns without exporting. The permission check moves to StoragePermissionHelper.hasPermission. Without permission only the string resource is shown as a tip.

Tests should pin down that each FaqType item calls its branch and logs the matching ChatAction event. The FAQ dialog should be built once and shown on every click. Export without permission should show the tip and call no capture. A capture that throws or returns null should report false and not export. An unknown item should do nothing. The rate branch's matching also deserves a test against the items the tools adapter actually holds.